Importing an ability from a curl command with region ids sometimes goes wrong when one of the chosen regions is the app's first region. Registering the ability may already deploy it there, and the import then redoes that region's deployment. Each chosen region should end up deployed exactly once, and the import should finish cleanly.

In the curl import path, once the ability is created, the loop over `curlImportReqBO.getRegionIds()` builds an `AbilityRegionReqBO` and resolves a `clusterId` for each region. When that id is set, it calls `abilityDeployService.AbilityUnbindRegion` and then goes on with the rest of that region's setup. But `addAbility` has probably already deployed the ability to the app's first region through its own deploy step. So when that region is also in the import list, the loop unbinds and redoes a deployment that already exists. That is the overlap to remove.

My fix reads the ability's current deployments once, before the loop, with `queryAbilityWithProvideDeployByAbilityId`. For each region I look up its region code. If an existing deployment has the same cluster id and region code, I skip that region. I match on both fields because a region code alone may be served by several clusters. I still need to check whether the region lookup and a deployment's cluster id can ever be null. A test should import with the app's first region among the region ids and then assert one deployment per region.